The wishlist max-limit snackbar navigation still calls the start-destination lookup as a static helper on NavGraph. Newer Navigation library versions expose it only as an extension, so this style breaks or is deprecated. The code should build cleanly against the current library with the same back-stack behaviour.

In showWishlistMaxLimitSnackbar the code builds NavOptions and calls setPopUpTo with the graph's start destination, using inclusive = false and saveState = true, so back from the wishlist returns to that start destination. The id comes from NavGraph.findStartDestination(navController.graph), a static-style call. In the Navigation Kotlin API, findStartDestination is an extension on NavGraph defined in the companion object, so the idiomatic and supported form is navController.graph.findStartDestination(). The static form probably only compiles through a Java-interop path that a library upgrade removes or deprecates.

The fix is to import NavGraph.Companion.findStartDestination and call it as an extension on navController.graph. I'd keep the plain NavGraph import only if another use in the file still needs it, and that needs a look. Behaviour should not change: the same id and the same popUpTo flags. Other call sites in the project that use the static form probably need the same update. A test should check that after navigating from the snackbar, the back stack pops to the graph's start destination, not past it.